The chat message dispatcher does not fit the rest of the chat code. It expects a special callback type instead of a plain Kotlin `(String) -> Unit`. It checks the message source against a template state type that is not part of `ChatMessageSource`. It also relies on helper and scope types that the coroutine machinery does not use, and its `create` override has the wrong signature. Typed text should be passed to a plain function callback whenever it is non-blank and the source has not loaded successfully. The class should also build against the standard coroutine and Kotlin types that the sibling chat collectors use.

Today `ChatMessageDispatcher` is a `SuspendLambda` that implements a raw `Function2`. It holds the text, a `ChatMessageSource` and a `MessageCallback`. Its `invokeSuspend` forwards the text only when `StringsKt.isBlank` is false and the source is not a `TemplateLoadedState`. `invoke` casts its first argument to `CoroutineScopeValue`, calls `create((Continuation) obj2, scope)`, runs `invokeSuspend(Unit)` directly and returns `Unit`. There are several problems. `SuspendLambda` declares `create(Object, Continuation)`, so an `@Override` with the arguments reversed overrides nothing. The scope handed in by a launcher is a `kotlinx.coroutines.CoroutineScope`, not `CoroutineScopeValue`. The result helper should be `kotlin.ResultKt`, not one under `app.call.ui`. And `TemplateLoadedState` is probably not a subtype of `ChatMessageSource`, so that `instanceof` test either never matches or does not compile.

The fix uses the standard types throughout. The callback becomes `Function1<String, Unit>` so Kotlin callers can pass a lambda. The scope becomes `CoroutineScope` and `Function2` gets its `<Object, Object, Object>` parameters. I swap `create` to `(Object obj, Continuation continuation)` and make `invoke` pass the scope first. The guard tests `ChatMessageSource.Success`, the loaded case of the source's own hierarchy. I could keep a separate callback interface and adapt it, but the sibling collectors are being moved onto the same standard types (`CoroutineScope`, `kotlin.ResultKt`, generic `Function2`, corrected `create`). So the plain function type keeps everything consistent and removes an extra type.

The behaviour stays as it is. `create` still ignores the scope argument and copies only the text, the source and the callback. Blank or whitespace-only text is never forwarded, and `invoke` still returns `Unit` after running the body once. The constructor's third parameter changes type, so every place that builds a `ChatMessageDispatcher` needs a look. Callers that pass a `MessageCallback` have to pass a `(String) -> Unit` instead. Anything else that referred to `TemplateLoadedState` as a message source probably needs the same move to `ChatMessageSource.Success`.

A test should check four cases. Non-blank text with a non-`Success` source reaches the callback exactly once, with the same string. Blank and whitespace-only text never reach it. Any text with a `ChatMessageSource.Success` source is dropped. Calling `invoke` with a `CoroutineScope` and a continuation returns `Unit`. The test should also confirm that `create(scope, continuation)` gives back a dispatcher carrying the same text, source and callback.